The encode and decode routines in EncryptionMode use throwaway local names such as s1 and aaa. These names say nothing about what the values hold, so the string-splicing logic is hard to follow and easy to get wrong. Give these locals descriptive names. The behaviour must stay exactly the same: output for the same input does not change.

In the encode path, the AES result encryptData goes through insertRandStr with randomNum, and the result is stored in s1. It is then cleaned up by removing newlines and swapping "+" for "-", "/" for "_" and dropping "=". I'll call it withRandomNum, because it is the ciphertext with the random digits spliced in. In the decode path, the code cuts encodeUrl into preString, the four-character randomNum, and the tail from firstNumberPosition onward. That tail is named aaa, and preString and aaa are joined back into encryptData. postString pairs naturally with preString.

This is a rename only. Every substring index, the replace chain and the key assembly from KEY_PRE, randomNum and KEY_END stay as they are. Both variables are locals, so nothing outside these methods is affected. I need to make sure every use in scope is renamed so the file still compiles. A round-trip test should confirm that decryptData recovers originalData exactly as it did before.